The Robolectric tests each carry their own private copies of the same small steps. These include reading a text view's string, logging a registered account in through the login form, logging out through settings, tapping an index grid entry, and typing into the message box and pressing Enter. ChatTest has its own send helper and an inline login sequence. PeopleTest and ProfileTest duplicate login, logout, row, text and me. The copies drift and bloat every test. These steps should live once in the shared test host so every test drives the app the same way.

ChatTest currently does several things by hand. Its row helper inflates an adapter view and casts a child to TextView to read its text. msgCount does the same cast on the top activity's textViewBtnMsg. The block test reads "Unblock" with a cast chain too. A static send method finds editTextDynamic, sets the text and dispatches only an ACTION_DOWN Enter key. The offline-chat test logs B's phone in by waiting for BtnLoginNow, tapping it, awaiting FormLogin, typing the e-mail and password, submitting and awaiting FormIndex. PeopleTest holds a nearly identical login(name), plus logout, index, row, text and me. ProfileTest has its own me and the same casts.

The reason to change is duplication, not a bug. Every test that needs a login or a text read builds it again. The copies already differ. ChatTest's send dispatches only ACTION_DOWN. PeopleTest's logout waits for BtnRegisterNow, while login waits for BtnLoginNow. Host is already the shared driver, with register, tap, type, await and text(Dialog), so it is the natural home. I am moving these helpers onto Host: static text(View, id), instance text(id), row, grid, entry, atChoice, logOut, loginForm, static login(name), me, and instance send(text). I could move them into a common base class, but Host already owns the state they touch: top(), form(), pump(), server. A base class would also force the tests into an inheritance tree they don't have now.

There are a few edge cases. send should dispatch ACTION_UP after ACTION_DOWN so the box sees a full key press, the way a real keyboard sends it. I need to check that the editor's listener doesn't act twice on the pair. atChoice should check that the top activity is cocoActivity as well as that BtnLoginNow exists. Otherwise a stale view could satisfy the wait. register can then reuse atChoice. login builds the password as "pw" + name, the same convention register uses, so ChatTest's call Host.login("ChatOffB") gives the same credentials as the old inline "pwChatOffB". logOut keeps tapping 2 until it is back at cocoActivity, then enters settings at entry 7 and taps 3.

In ChatTest I'll replace send(host, …) with host.send(…), replace the login block with Host.login, and route row and msgCount through Host.text. Then I'll drop the KeyEvent, EditText and TextView imports and the static send. PeopleTest loses its private login, logout, index, row, text and me. ProfileTest switches to Host.text and Host.me and loses its KeyEvent import. Other test files probably use similar helpers and need the same sweep.

The existing tests are the check. ChatTest's live chat should still reach 12 rows and show "hi B". The offline message should still queue in waiting and show "1" on the re-logged-in phone. The unblock label should still read "Unblock". People and profile assertions should pass unchanged through Host.me and Host.logOut.